Several of our in-app web pages each carry their own copy of the rule that sends off-site links to the external browser: a main-frame http(s) link that is on neither the page's own host nor one of the app's H5 hosts. The copies already drift, for example in log tags, and any fix has to be repeated in every page. We want one shared behaviour, so every web page treats outside links the same way.

Right now `shouldOverrideUrlLoading` in InviteFriendWeb checks that the request is for the main frame. It checks that `URLUtil.isNetworkUrl` accepts the target, that the target host differs from the host of `web_url`, and that `AppUtil.isOwnPageHost` rejects it. If all hold, it starts an ACTION_VIEW intent with CATEGORY_BROWSABLE and catches ActivityNotFoundException to log it, then returns true. MyWebPage, MyWebPageTransparent, MyWebFragment and the Kotlin ComplaintActivityWebView repeat the same block, each comparing against its own page URL field. I'm moving the body into `AppUtil.openOutsideLink(activity, target, pageUrl)`. It returns false when the link should stay in the WebView, and true once it has tried the browser, even if no activity was found. That keeps today's "swallow the link" behaviour on failure.

The main-frame check stays at each call site, not in the helper. That keeps the helper a pure link-routing rule, and the callers already have `request` in hand. The catch branch now goes through `AppLog.logDebug` without each page's tag, so that log line loses its per-page tag. MyWebFragment passes `getActivity()`, which could probably be null after detach. That still needs a look. Unused imports (ActivityNotFoundException, URLUtil, and Uri in the Kotlin file) go away. Tests should cover:
- same-host links
- own H5 hosts
- non-network schemes returning false
- a foreign host returning true, including when no browser is installed